The feedback submit button's click handler, like several sibling listeners and observers, calls Kotlin runtime helpers through a `k.*` package with single-letter methods such as `StringsKt.l` and `Reflection.a(...).b()`, and shows toasts through `ToastFactory.fromRes`. Nobody can tell what these calls do without digging, and they tie the code to an unclear library surface. The handler should use the standard Kotlin library names and the conventional toast call. It must still behave exactly as it does now: the same validation order, the same tips and the same event bundle.

Today the listener reads the content field first. If the field is null or blank it shows `feedback_input_tip1`. Only after that does it check the contact field, which shows `feedback_input_tip2` under the same condition, so the user sees one tip at a time. When both fields pass, it builds a bundle. The key is the simple class name of `SubmitAction` and the value is `Submit`. The listener then merges the params into the bundle, so a param with the same key would overwrite the action, and posts the bundle to the receiver for `feedbackHolder.receiverId`. The helpers behind this are `StringsKt.l`, `Reflection.a(...).b()` and `ToastFactory.fromRes`; the first two are imported from `k.c0` and `k.w.c`, and `ToastFactory` comes from `app.toast`. The comment says empty or blank content is rejected, so `l` is evidently the blank check.

I'll switch the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Reflection`. The blank check becomes `isBlank` and the key lookup becomes `getOrCreateKotlinClass(SubmitAction.class).getSimpleName()`. Toasts go through `ToastFactory.makeText(...).show()`. I could wrap these calls in a local helper, but that would only hide the same unclear names. The direct standard calls are self-explanatory, and they match what the related listeners and observers in this batch use, so the event key stays consistent across senders and receivers. The key string appears twice, once in the bundle and once in the log line, so both uses must change together.

`ToastFactory` itself probably needs a `makeText` entry point. That still needs a look, as do any other remaining `k.*` references. Tests should pin down the existing behaviour. Whitespace-only content should be rejected with tip1 only. Valid content with blank contact should give tip2 only. When both fields are valid, the posted bundle's key should equal the `SubmitAction` simple name and carry `Submit`, alongside the contact and other params.